On the regular notifications list screen there are two problems with pull-to-refresh. When a refresh gets a failed status or a network error back, the refresh spinner keeps turning forever. Only a successful load stops it. Also, after a refresh succeeds, tapping a row can open the wrong notification, because the tap still looks at the first list that was loaded. The spinner should always stop, and a tap should open the row the user actually sees.

Right now mXListView.stopRefresh() is called only on the success path, guarded by isRefresh next to setRefreshTime(). The failed-status branch shows a toast with res.getData() and switches to the no-data layout. The onGetResponseError branch dismisses pd and does the same switch. Neither branch stops the refresh, so the header spins forever. I'll add an isRefresh-guarded stopRefresh() to both. I won't call setRefreshTime() there, because nothing new was loaded and the "last refreshed" time shouldn't change. I could have moved the stop into one shared finally-like spot, but the three paths are separate, and a small guarded call in each keeps the current structure.

The click bug has a different cause. The item click listener is set inside the success path and captures newsList from the first load. Later refreshes put a different list into the adapter, but the listener still calls newsList.get(position - 1) on the old one. I'll read through newsAdapter.getItem(position - 1) instead, so the lookup always follows what the adapter is showing. This assumes getItem returns a NotificationBean, which I should confirm in the adapter class. The position < 1 guard for the header row stays as it is. The stale comments also need updating to match. A test should pin three things. A refresh that ends in an error or a failed status stops the spinner. After a refresh that changes the list, tapping row N passes that row's newsid. The header tap still does nothing.